The text-measurement API names the trailing spacing under a line "lineBaseline", yet every implementation returns the inter-line spacing, and WordLayout returns its leading. The name misleads anyone implementing or calling it. Inside measureExtent, the local variables holding line height and that spacing are named as if they were a width and a split threshold. Rename the abstract accessor and its overrides to say what they return, and make the local names in measureExtent match their meaning. Behaviour must stay exactly the same.

TextMeasurer declares abstract lineBaseline(), and measureExtent uses it to trim the last line. A final line with no trailing newline adds lineHeight() minus that value, while every newline-terminated non-empty line adds the full lineHeight() and each empty line adds emptyLineHeight(). So the value is the gap that follows a line, not a baseline offset. WordLayout already returns leading for it. Inside measureExtent the locals are called availWidth and splitThreshold even though they hold the line height and this gap, which makes the arithmetic hard to check. I'll rename the accessor to lineGap() and the locals to lineH and gap, and update the javadoc, including the "ab\n\ncd" example, so it uses the new name. I'm renaming rather than adding a second method or alias because an alias would leave two names for one number and keep the misleading one alive. The renaming touches only names, so the height and width sums stay the same.

Every subclass must rename its override: WordLayout, TextRenderer through LineCache, and probably others. Any caller of lineBaseline() outside these classes also needs finding and updating, because the old name will no longer compile. A test should check that measureExtent is unchanged. "ab\n\ncd" should give lineHeight + emptyLineHeight + lineHeight - lineGap, empty text should give 0 by 0, and a string ending in a newline should get no gap subtracted.